Checkout error handling in GallaVikViewModel passes the destination objects TicketsCitySelect and TicketsPurchased as bare names. These references need to agree with the way the other ticket navigation call sites now reach those destinations, so that the module builds and navigation behaves the same.

When checkout fails with a not-sold or an already-purchased error, the view model posts a NavigateWithMessage side effect. It carries a snackbar message, a PopUpDirection on TicketsFeed and a target destination. For the not-sold case the pop is inclusive and the target is TicketsCitySelect. For the already-purchased case the pop is non-inclusive and the target is TicketsPurchased. Both targets are passed by their bare type name. The effect collector, the route resolver and the home feed handler are all moving to reach these destinations through an explicit INSTANCE reference, so this file has to match them.

I only change how the destination value is reached. The message, the pop target and the inclusive flag stay exactly as they are. Other uses in this file, such as TicketsFeed::class, are class literals and not instances, so they stay. A test should check that each error type still posts NavigateWithMessage with the right message, the right pop direction and a destination equal to the expected singleton.